The helper that opens a web screen and reads back the title of the page it loads sits in the test-server stub class. It is really a screen-driving helper, and it builds its activity by hand instead of going the way other screens are started in tests. Tests should reach it next to the other screen helpers, so the server stub keeps only server concerns.

Today TestServer.pageTitle takes the intent of a web screen. It builds WebViewActivity directly through Robolectric.buildActivity(...).setup() and reads the last URL loaded into its WebView. It then fetches that URL with OkHttp and returns the text between the title tags, or the whole body if there is no title tag. Only the final fetch has to do with the stub server. Everything else is screen work, which is what Screens already handles with its start, text, click and next helpers. I am moving the method into Screens and having it open the activity through Screens.start, so web screens are set up the same way as every other screen. The parsing stays exactly as it is.

Once the method is gone, TestServer no longer needs the Intent, WebView, WebViewActivity, IOException, Robolectric and OkHttp imports. Screens gains the WebView and WebViewActivity imports. It probably already has IOException and the OkHttp types, but that still needs a look. Callers such as EnterpriseRoleTest and SettingsJobsTest switch to a static import of Screens.pageTitle. While in Screens I am also adding a small helper that reports whether a view exists and is shown. The existing assertions on the about-us, disclaimer and enterprise page titles are the tests that show nothing changed in behaviour.